Callers of ActiveData's list getters still cast each element by hand, to Golfer, Integer, ScoreCard, String and GolfGreen, as if the lists were raw. This is noisy and warns as redundant. Reading golfers and score ids should need no casts, so the code is cleaner and the compiler checks element types.

In the round-record screen, the name loop reads ActiveData.getGolfer().get(i), casts it to Golfer and calls getDisplayName(). The dirty-flag update passes ActiveData.getScoreIdList().get(0), cast to Integer, into GolugoluUtil.updateDirty. These casts would be needed only if the lists were raw. ActiveData's getters probably now return parameterized lists, List<Golfer> and List<Integer>, which makes the casts redundant, so I drop them. I don't add a local variable or a helper, because the change is purely syntactic.

The same cleanup runs through SyncUtil, Z105_PlayerSelectA, PlayerSelectAdapter, Z120_GpsA, Z130_LineChartA and ComplexListAdapter, and imports that only the casts used go away. Removing a cast only compiles if the getter's generic type matches, so I should check the declarations in ActiveData. Behaviour shouldn't change: the Integer passed to updateDirty unboxes the same way it did before. There is nothing new to test. It is enough that the project builds without warnings and the display names and dirty updates still work.